The server-version check in GameActivity is guarded by a literal `if (false)`, so it reads as dead code and hides what it is meant to decide. The check should say plainly whether the client is current, and the "New server version" prompt should stay intact, ready for the model to report real version state.

Today checkServerVersion wraps the "New server version" ClientCommand, with actions 4 and 1, inside `if (false)`. The only explanation is an inline comment saying the model holds no server info or client-version flag. The branch can never run, and the intent is hard to see. I could delete the block, but that throws away the prompt wiring and the logging through errorThrown and Logger. I could also try to read the server version out of the model, but the comment says nothing there is exposed to a screen.

So I'll move the condition into a small private predicate that answers whether the client version is current. For now it returns true, so behavior doesn't change. Its Javadoc explains why, and notes that the model raises the same command itself when the version changes mid-session. When the model later exposes a flag, only this predicate needs to change. A test should confirm that checkServerVersion still dispatches nothing and logs nothing while the predicate returns true.